When a successful HTTP response body is read in AppSessionCoroutine and the read fails partway through, the reader and input stream stay open. The connection is also never disconnected. Every response read should release these resources on both success and failure, so repeated requests don't leak connections.

Today the success branch wraps conn.inputStream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. Only after the loop ends does it close the reader and the input stream. If readLine throws (a dropped connection or a timeout mid-body), both closes are skipped. Separately, conn.disconnect() is never called on this path, even when the read completes normally. I want the cleanup to be guaranteed, so I'll put the read loop in a try with a finally that closes the reader, closes the input stream, and disconnects the connection. Kotlin's use{} would handle the reader, but it wouldn't cover disconnect, so an explicit finally is clearer here.

JSON parsing and the onResult callback stay after the finally, working on the buffered string, so an exception from JSONObject no longer holds the connection open. Whatever error path sits outside this block still needs a look to confirm it handles a thrown read correctly. A test should simulate a stream that throws mid-read and check that disconnect and close are still called.